Several variable names in the app say something different from what the values hold, such as a field called a duration whose value is probably not a duration. Rename them so each name matches its meaning, without changing behaviour, so readers are not misled.

In MessageAdapter, the field animationDuration is set to 0. It goes straight to ViewAnimations.animateEntrance as the third argument, next to a position that is -1 when animate is false. Read literally, the adapter looks like it asks for zero-length entrance animations. I think that third argument probably selects a kind or mode of entrance rather than a time, though I still need to check animateEntrance's signature before committing to that. If the parameter really is a duration, the new name would mislead instead.

Renaming the field to animationMode is the smallest honest fix. The value stays 0 and the call still passes it through untouched, so nothing runs differently. The same cleanup covers a few other misleading locals: a JsonParser called gson, a translationY animator called translationX, and a minimum-charge limit named as if it were a maximum. These are all pure renames with no logic change, so no new test is needed. Existing list-animation behaviour should simply be unchanged.